The cashflow chart builds its x-axis day labels in two places: once when the chart is created and again when its data is updated. The two copies choose the year for the February-length check in different ways, so they are hard to compare and easy to let drift apart. I want one shared way of labelling the axis, so a created chart and an updated chart always get the same labels for the same date range.

Right now `createChart` and `updateData` each call `chart.setLabelX` with a `DateLabel().getDateLabel(...)` built from the days and one-based months of `first` and `last`, plus a flag for whether the year is divisible by 4. `createChart` picks that year with an explicit `if`: it uses `last`'s year unless `first`'s zero-based month is below 2, meaning January or February, in which case it uses `first`'s year. `updateData` does the same thing inside one dense ternary expression. Both give the same result today, but they have to be checked against each other by hand, and a fix made to one could easily miss the other.

I'll move the labelling into one private method and call it from both places. The readable `if` form and its comment about zero-based months go into that method. The call order matters. The comment in `createChart` says `getChartCashflowData` sets `first` and `last`, so the helper has to run after the chart is built in `createChart` and after `chart.setData(...)` in `updateData`. Nothing outside this class should need to change, because the method is private and the labels it produces are the same as before. A test should check that a range starting in January or February takes its year from `first`, that any other range takes its year from `last`, and that updating a chart with some data gives the same labels as creating a chart with that data.